The generated data-binding classes in app.ui.binding, such as DeviceListBindingImpl, call the androidx ViewDataBinding base class through single-letter methods: k, m, e, g and c. Those names are unclear and do not match the data-binding API the layouts depend on. The classes are hard to read, and the overrides probably never hook into the library's rebind cycle. I want each binding to use the library's real calls and override its real lifecycle methods, so filter chips, cards and static layouts bind and rebind correctly.

Each binding follows the same pattern. The constructor maps the layout's views with ViewDataBinding.k(component, view, count, viewIds). The reset path sets dirtyFlags and calls m(). The override e() clears the flags under the lock, and in bindings with data it copies them first and then updates views. g() reports whether any flag is set. Setters OR in a bit, then call c(id) and m(). In DeviceListBindingImpl the reset sets 2L and the setter ORs in 1 before calling c(2). If e and g are meant to override executeBindings and hasPendingBindings, the library never reaches them under those names, and the rebind scheduling and notifications go through unclear methods.

My fix is to rename the calls to match the library's meaning. k becomes mapBindings. The real signature has an extra parameter for included layouts, and these layouts include none, so I pass null there. m becomes requestRebind, c becomes notifyPropertyChanged with the same ids, e becomes executeBindings, and g becomes hasPendingBindings. I keep the dirty-flag values and the lock-then-touch-views order as they are, and I only rename. I also point the component import at androidx.databinding.DataBindingComponent. The constructors still take a c_2 parameter, so whether that type lines up still needs a look. Comments that say "tested by e()" or "g() use" now name the old methods and should follow.

CallCardBinding, ShutdownBindingImpl, SensorTypeBinding2, ActivityMainBinding and DrawerMainBinding get the same treatment. A test should check three things. After the reset, hasPendingBindings is true. After executeBindings runs, it is false. The DeviceListBindingImpl setter fires notifyPropertyChanged(2) and schedules a rebind.